FormationAdapter lets any caller read and overwrite its selection listener and selected position directly, so outside code can replace that state at will. Callers should instead set the listener and get or set the selected formation through explicit methods, and the two fields should no longer be reachable from outside.

Right now onItemSelectedListener is a public lateinit lambda and selectedPosition is a public var that starts at -1, meaning no formation is selected. Any caller can assign either one directly. I want both fields private, with three small methods in front of them: one to set the listener, one to read the position and one to write it. I am choosing plain methods over a public property with a private setter because the listener also needs a setter, and method-style access keeps both fields consistent. A Kotlin caller cannot use property syntax on a private property, so every place that assigns formationAdapter.selectedPosition or onItemSelectedListener has to switch to the method calls. I still need to find those call sites.

The behaviour stays exactly as it is. The position setter only stores the value and triggers no rebind, as the current var does. The listener still has to be set before the first onCreateViewHolder, or the lateinit read throws. A test should check that a new adapter reports -1. It should also check that a position passed to the setter comes back from the getter, and that a listener set through the new method is the one called when an item is selected.